This rest-screen fragment still imports ExerciseVo and ActionListVo from their old packages. Those data classes now live under androidx.core.data and androidx.lifecycle.data.vo, and the rest of the app is moving to them. The screen has to build against the new locations, or the build breaks as the old classes go away.

The fragment extends BaseRestFragment. It imports ExerciseVo from com.zj.lib.guidetips and ActionListVo from com.cylalor.workouthelper.vo. Across the project, the value objects are moving to androidx.core.data.ExerciseVo and androidx.lifecycle.data.vo. WorkoutVo in that package already uses the new ExerciseVo and ActionListVo, and DayVo the new ActionListVo. If this screen keeps the old imports, it ends up with types that differ from the ones its base class and helpers probably expect. It fails to compile once the old packages are dropped.

The fix is only to repoint the two imports. I keep the usages as they are and add no typealias or bridge to the old names. The code should keep compiling unchanged as long as the fields and accessors it uses keep the same names in the new classes. That still needs a check against the new ActionListVo and ExerciseVo. Other imports, like GuideTips, stay in com.zj.lib.guidetips. A test is mostly a clean build, plus a check that the rest screen still shows the next exercise.